The app-open ad manager registers for process lifecycle events through unclearly named types such as c.q.h_2 and r.s.p.a. Those do not line up with the real androidx.lifecycle library, so the ON_START hook cannot be driven by the real process lifecycle, for example in tests that start the app. The manager should observe the real process lifecycle, keep showing the ad on ON_START, and remain readable.

Right now AppOpenManagerNew implements h_2 next to ActivityLifecycleCallbacks. In its setup it registers itself through r.s.p.a(this), and it marks onStart with @q(e_2.a.ON_START). The comments say this is a process lifecycle observer that fires onStart. The names are opaque, though, and a test that installs ProcessLifecycleOwnerInitializer dispatches through androidx.lifecycle. Any observer wired through the unclear types probably never hears it. The fix is to use the real API directly. The class implements LifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotates onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The activity-callback registration and the static appOpenAd field stay as they are.

The generated AppOpenManagerNew_LifecycleAdapter has to move to the real types at the same time: GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its hand-rolled bit check becomes approveCall("onStart", 1). Dispatch behaviour stays the same. A skipped dispatch does nothing, a repeat with the same tracker returns early, and with no tracker onStart runs every time. A test should start the app with ProcessLifecycleOwnerInitializer installed and reach MainActivity. It should also confirm that onStart runs on ON_START and only once per tracker. Tests should clear appOpenAd between cases.